In the video list, tapping a post when the ad time limit has passed shows a Facebook interstitial, but the tapped video never loads, so the user comes back from the ad to an empty player. Also, players replaced by a new tap stay registered with the lifecycle. Users should get their video every time, and old players should be fully let go.

Right now the onReady callback branches on AdsShow.checkTimeLimit(mContext, 125). When that check passes, it only calls AdsShow.showFacebookInterstitial() and never calls loadVideo. The else branch loads mPosts.getPostDesc() from 0. So the ad path drops the user's tap. The simplest fix is to load the video in both branches, letting it load behind the interstitial. I could wait for an ad-closed callback instead, but I'd have to check whether AdsShow exposes one. Loading right away also covers the case where the interstitial fails to show. Moving loadVideo out of the if/else would work too, but keeping it in each branch keeps the two paths easy to read.

Second issue: when a new tap replaces seprateYoutubePlayerView or youTubePlayerView, the old view is released, detached and nulled. It probably stays an observer on lifecycle, though, since it was presumably added there when created. That would keep a dead view reachable and let lifecycle events hit a released player. So I remove the observer right after release, before detaching the view. A test should check that the video loads on both ad branches, and that after several taps the lifecycle no longer holds any replaced player.